When the coupon screen is recreated by the system, for example after rotating the device, the 未使用 tab no longer lists the coupons the user has claimed. The tab loses track of which coupon type it shows. After recreation, every tab should show the same coupons as before.

CouponShowFragment holds ict_type only in a field, and the one-argument constructor sets it. When the activity is recreated, the fragment manager rebuilds the pager's fragments through the no-arg constructor. That leaves ict_type null, so the restored 未使用 page probably asks for the wrong coupons or none at all. The usual fix is to carry the value in the fragment's arguments bundle, which the system restores. So the one-argument constructor should also put ict_type into a Bundle passed to setArguments, and onCreateView should read it back before the superclass builds the view. I keep the existing constructor so the pager adapter's calls need no change, and I note in the no-arg constructor's comment that the field stays null until onCreateView runs.

The test should build CouponShow from the existing intent and wait for loading. Then it should recreate the activity and wait again. It should find the restored page-0 fragment by the ViewPager tag "android:switcher:" plus the pager id plus ":0", and assert that its rows still include 五粮液专享券.